The persistence interfaces for trackers and tracking events still expose methods with a stray "2" suffix: saveTracker2, deleteTracker2, saveEvent2, deleteAllEventsForTracker2 and getMaxPersistenceId2. The suffix carries no meaning and makes every call site look as if an older variant might still exist. We want these store methods to have their plain names, with the same behaviour and return values. Callers across the Java and Kotlin code should read naturally, and new code should not copy the odd naming.

Today TrackersManagerImpl calls trackerDataStore.saveTracker2 in two places. When a tracker is created, it checks that the result is greater than -1 before applying the tracker data and saving the pre-check-in positions with eventStore.saveEvent2. When resuming, it saves the latest tracker data if none was found. On removal it calls deleteAllEventsForTracker2 and deleteTracker2. None of these names says why the 2 is there. The TrackerStore and EventsStore interfaces declare them, and TrackerStoreAdapter and EventsStoreAdapter implement them.

I want a pure rename with no behavioural change. The "> -1" check after saveTracker stays exactly as it is. The order stays the same too: applyTrackerData runs before the positions are saved, so they are stored against the server-assigned id. Events are deleted before the tracker.

I change the interface declarations and the adapter overrides together. Then I update every caller: this class, TrackerProcessor, TrackingEventBufferImpl and SingleBatchFlusherImpl. getMaxPersistenceId2 gets renamed as well, although it has no caller in this class.

One thing I check is whether a plain name clashes with something that already exists. The adapters call database.trackerQueries().deleteTracker and eventsQueries().deleteAllEventsForTracker. Those are on different receivers, so an override named deleteTracker does not recurse. Still, I confirm each generated query call is qualified with its receiver.

Test fakes and mocks that implement or stub these interfaces probably need the same rename. I search for any remaining "2"-suffixed references. Existing tests should keep passing unchanged apart from the names. They should pin down three things: a negative saveTracker result starts no processor and drops the positions, positions are saved under the new id, and removal deletes events and then the tracker.